The preference store has two redundant aliases, getString2 and getInstance2. They only forward to getString and getInstance. Callers across the app, including the PIN entry screen and the micro-ATM screen, mix the alias and the real method to read the same keys, such as the pinpad hardware number. This duplication makes the API confusing and the call sites inconsistent. Remove the aliases so the store exposes a single way to read a string and obtain the instance. Every caller should move to the plain methods, and the read values and behavior should stay exactly as they are.

Right now PreferenceStore carries getString2(PrefKey, String), which just returns getString(pref, defValue). It also carries getInstance2(), which just returns getInstance() and has a doc comment about callers with no context at hand. Neither adds any logic. In the PIN entry fragment every read of PINPAD_HW_NUMBER goes through getString2 with a null default. That covers the connect path, the logon/key-load branch that builds a LogOnController, connectSwipeDevice, the device-connect setup that reads strTerminalSn, and the post-logon step that writes USERID_HW_NUMBER as the user id, a bar, and the pinpad number.

Since the aliases are pure forwarders, the cleanest fix is to delete them from PreferenceStore and point every caller at the real method. Keeping them deprecated would keep the duplication alive. Making them the canonical names would be backwards, because getString and getInstance are the natural names. There is also a putString that forwards to setString. I'm leaving it alone here, since the task is only about the "2" aliases.

In this fragment the change is purely mechanical. Each getString2(PreferenceStore.PrefKey.PINPAD_HW_NUMBER, null) becomes getString with the same key and the same null default, so the returned value is identical. Null handling stays as it is. When the pinpad number has never been stored, pinpadNumber is still null and is passed to LogOnController unchanged. The USERID_HW_NUMBER string concatenation still turns a null into the text "null", just as before. The MicroAtmFragment check for "0|null" is made on the stored pinpad number itself rather than on that form, and I'm not changing it.

Deleting the methods means every caller has to switch at once, or the build breaks. MicroAtmFragment uses getString2 for its serial reads and its userIdPinPad composition. AF60FirmwareUpdateActivity calls it in connectDevice2, discarding the result both times; the discarded calls stay as plain getString reads. AepsDetailFragment uses getInstance2() to store the MORPHO, MANTRA and EVOLUTE RD serials. Other files probably reference these aliases too, so I'll search the whole project for getString2 and getInstance2 and let the compiler confirm nothing is left.

Behavior doesn't change, so a test only needs to pin down equivalence. After setting PINPAD_HW_NUMBER, getString with a null default should return the stored value, and it should return null when the key is absent. The USERID_HW_NUMBER value written after logon should still be the user id, "|", and the pinpad number. A successful compile with no remaining references to the removed methods is the main check.